In the text layer loading routine, two local names mislead anyone reading it. The flag that decides whether the layer's cached text image is dropped in the finally block is called "estimated", and the composite loader is called "pa". They should be renamed to say what they do, so the cleanup path is easy to follow and maintain. Behaviour must not change.

The method sets a boolean named `estimated` to true before the try block and sets it to false only when loading finishes normally. The finally block checks it and, when it is still true, calls `textLayer.a((RasterImage) null)` and then, if `clonedImage` is not null, moves on to cleaning up that clone. So the flag really means "the load failed, so release the text image". The name `estimated` hides that. I'll call it `releaseTextImage`, which matches what the finally block does with it. In the same way, `pa` holds the `bx` built from `destination` and the `K` aggregate loader before it goes to `bA.a`. I'll call it `compositeLoader`.

These are renames of locals only. Every use sits inside this method, so nothing else needs to change, and control flow stays the same: the initial value, where the flag is set false, and the condition in finally are all untouched. No new test is needed. The existing tests for text layer loading, including the path where an exception triggers the release, should still pass without changes.